The week screen's first row can be clipped by the window, so the week name or the last day cell is partly hidden. Users need the whole first week readable. Today the test only checks adapter contents and states, so it would not catch this layout regression.

The existing test for the week screen sets plan progress, opens WeekActivity and inspects the adapter of rc_week. It checks item count and day states, but says nothing about what is actually drawn. A layout problem, such as a too-wide row or a header overlapping the list, would probably cut off txt_week_name or day_7 of the first week while every adapter assertion still passes. I don't yet know the exact layout cause, and that still needs a look in the row and activity layouts.

I want the test to check the laid-out window, not the adapter. I take the first child of rc_week as the window lays it out. For txt_week_name and day_7, I call getGlobalVisibleRect and require three things: it returns true, the visible width equals the view's width, and that width is above zero. A zero-width view passes a plain visibility check, so the last condition is needed. The check needs an import of android.graphics.Rect. The existing assertions stay unchanged after it.